In battle, using an Ether-type item from the bag always restores PP to the Pokémon currently out, even when the player picked a benched party member as the target. The move list shown on the PP page also comes from the active Pokémon rather than the one chosen. Players should be able to pick any party member for a PP-restoring item, see that member's moves, and have only the chosen move of that member restored, without the active Pokémon's moves being touched. A test should cover restoring a benched member's move.

Right now, picking a party member for a bag item leads to the target handler. For an item where restoresMove is true, it only flips sub to Page.ETHER and returns, so the chosen target is dropped. The ether page then builds its move list from manager.getCurrentPokemon(). When a slot is picked, restoreMove sends a UseBagItemBattleAction with only the current Pokémon's UUID, the item and the slot. Whatever member the player picked, the active one's move gets the PP.

I need the target to carry across the two pages. The simplest way is a static field next to learnStage and learnSlot, holding the PixelmonClientData chosen on the target page. The target handler sets it before moving to ETHER. The ether layout lists its moves. restoreMove sends an action that carries both the user UUID and the target UUID along with the slot. That needs a UseBagItemBattleAction constructor taking user, target, stack and slot, which probably doesn't exist yet. The server side that applies the ether then has to restore PP on the target, not the user, and I still have to check that code. Asking the manager for the "current" Pokémon again can't work, because nothing there records the bag target.

For the edge case, if the ether page is reached with no stored target, it should fall back to the bag page the same way it already does when itemToUse or moveset is null. A stale target from an earlier use is harmless, because the target handler always sets the field before switching to ETHER.

For the test, I'll put a second member, a pidgey with tackle, in slot 1 and give two ethers. The first ether goes on the active squirtle, as it does now. The second runs through the menu keys to select the benched pidgey and its first move. After that, pidgey's tackle should read 15 PP and squirtle's should stay at 15 from the first ether, not rise further. Cleanup then has to clear slot 1 as well.